The app-start interstitial decides whether to load through a different ad manager (ads.core.AdManager) than the rest of the ad code, which uses app.ads.AdManager. Load decisions should come from one place, ads.sdk.AdController, so that every placement follows the same rules.

Today AppStartInterstitial parses the enable value from its JSON. Only when that version is above 0 and ads.core.AdManager.getInstance().shouldLoad(json) agrees does it set loaded and build the AdRequest with its extras. The cached ads, the DFP interstitial, the loaders and the config parsers consult app.ads.AdManager instead. Two singletons answering the same questions is how placements drift apart. I am moving all of them onto ads.sdk.AdController rather than making one AdManager call the other, because that would keep both entry points alive.

AdController needs shouldLoad. I define it to agree with isAllowed: the config is non-null and an ad session is set up. It also needs getNoFillTimeoutInSec for the block timers. The version check still short-circuits first, so a version of 0 or less, or an unparsable one, never reaches the controller. With no session, the interstitial now stays unloaded. I have not confirmed that the old shouldLoad behaved this way, and that needs a look. A test should pin two cases. With a session and a positive version, a request is built. With no session, loaded stays false. Any remaining references to either AdManager elsewhere also need checking.